When a shared program fails to load fast, the import screen can miss the failure. It then never finishes or reports the error and stays stuck. The failure signal must reach the screen however quickly the load completes, so the user always gets an outcome.

Right now `ImportProgramActivity` calls `viewModel.loadSharedProgram(programId)` in onCreate, before `setContent`. The collector for `finishSignal` only starts later, inside a `LaunchedEffect` in the composable `Content`. `finishSignal` keeps no result for a subscriber that arrives late, so if the load fails or finishes before composition runs the effect, the signal is emitted with nobody listening and is lost. I could make the flow replay, but that would bring back a stale finish on a later collector, and the effect restarts on each composition entry. It is cleaner to order things so the load starts only after the collector is subscribed.

I'll pass `programId` into `ImportProgramActivityOnCreate2` and use `onSubscription` to trigger the load from the collector chain. The activity then stops calling the load itself. One catch: if Content leaves composition and comes back, the effect resubscribes and loads again. That probably needs a look in the view model. A test should fail the load at once and check that the activity still finishes or shows the error.